In the chat fragment, the field holding the fragment's inflated layout is named with the single letter `v`. That name is easy to confuse with the `View v` parameter in the many click callbacks that use the same letter. It also makes `onCreateView`, which caches and reuses this view, harder to read. The field should get a descriptive name that says it is the fragment's root layout. The rename must not change behaviour: the caching in `onCreateView`, the view lookups and the listener wiring all have to work exactly as they do today.

Today the fragment keeps its inflated `chat_fragment` layout in a private field called `v`. `onCreateView` first checks whether `v` is already set and returns it, so that the `ChatAdapter` and the listeners are not built a second time when the view is recreated. It then bails out with null if the activity is null. Otherwise it inflates into `v` and uses `v.findViewById` to get `lvMessages`, `srlMessages`, `bSend`, `etMessage` and `cvNewMessages`. At the end it returns `v`. The class also implements `View.OnClickListener`, so its `onClick` probably takes a parameter that is conventionally named `v`, and the new-messages lambda already takes a `view` parameter. A one-letter field that shares its name with common callback parameters invites shadowing mistakes and obscures which view is meant.

I'm renaming the field to `rootView` and updating every use inside `onCreateView`: the early-return cache check, the inflate assignment, each `findViewById` call and the final return. I prefer a plain rename over dropping the cached field. The caching is deliberate and guards against creating the adapter and listeners twice, so removing it would change behaviour. I also considered relying on `getView()`, but that only becomes non-null after `onCreateView` returns, so it can't serve as the early-return check. `rootView` describes the field clearly and doesn't collide with the `view` lambda parameter.

The edge case to watch is any other method that reads the field, such as `onClick` or a helper that calls `v.findViewById`. The project needs a search for remaining references to the old field. Wherever `onClick(View v)` exists, the parameter there already shadows the field, so it keeps meaning the clicked view and must not be touched. If something elsewhere was meant to read the field but was silently reading a parameter, the compiler won't flag it either way, so I'll read those spots carefully. The null-activity path still returns null without assigning the field, so a later call can retry the inflation as before.

No dedicated test is needed for a rename beyond compiling. A fragment test would be worthwhile to pin down that calling `onCreateView` twice returns the same view instance and that the send button and swipe-refresh listeners are attached once.